The view binding classes don't agree on how they look up child views. This collapsing-toolbar binding calls a `ViewLookup` helper from a `views` package. Its siblings use a scattered set of others: `ViewLookup`, `ViewFinder` and `ViewBindings`, each in a different package. Each binding depends on a small in-house helper that does the same job as the standard AndroidX view binding lookup. That makes the bindings harder to keep consistent and ties them to helpers we would rather not maintain.

All the bindings should use the standard AndroidX lookup. Each binding must keep its current behaviour: it requires the same views, checks them in the same order, and reports the same missing view.

Today `bind` in `ActivityCollapsingToolbarBinding` walks a labelled `missingId` block. For each of nine ids it sets `id` first, looks up the view with `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The ids are `collapsingToolbarLayout`, `contentView`, `space`, `sticky_footer_button`, `sticky_footer_layout`, `sticky_footer_tertiary_button`, `sticky_footer_tertiary_text`, `toolbar` and `toolbar_layout`. The lookup is the only external dependency here that isn't a widget type or `R`, and it comes from the `views.ViewLookup` import.

The need is consistency rather than a bug in this file. Sibling bindings reach for `ViewLookup` in a `viewbinding` package, `ViewFinder` in `app.viewbinding` and in `views`, and `ViewBindings` in `app.viewutil` and in `viewbinding`. Some use a `findView` method instead of `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same child-lookup behaviour, so every binding should call that one method and the local helpers can stop being load-bearing.

I'll write the fully qualified `androidx.viewbinding.ViewBindings` at each call and delete the `views.ViewLookup` import, rather than importing the AndroidX class. At least one sibling file already names a local class `ViewBindings`. A fully qualified call avoids any clash or accidental resolution to the wrong class while the old helpers still exist, and it makes the target unambiguous when reading. It's verbose, but these files are mechanical.

The control flow must not change. Each `id` assignment still precedes its lookup so the failure message names the first missing view, and the order of checks stays as it is. The casts stay per view type. The one behavioural point I still need to check is whether the old `ViewLookup.findChildViewById` matched the AndroidX method's semantics. The AndroidX method searches the direct children of a ViewGroup and recurses into them with `findViewById`. If the local helper searched the whole tree including the root, a layout whose id sits on the root could behave differently. The same question applies to the `findView` variants in other bindings.

Beyond this file, the other bindings get the same treatment. The project must depend on the `androidx.viewbinding` artifact, and I still need to check the build configuration for that. Once nothing references the old helper classes they can probably be removed, but I'll confirm with a search first. A test should inflate a layout missing one id, say `sticky_footer_tertiary_text`, and assert that `bind` throws naming that id. It should also check that the full layout binds with non-null fields.